The pull-action controller reads the toolbar margin and toolbar widget from its toolbar host as properties. The host interface now exposes these through getter methods, and the widget may be absent, so the controller no longer compiles. It needs to work with the updated interface so the network error banner still sizes and anchors correctly.

When the controller lays out the network error banner, it computes the banner height. That height is the network_error_banner_height dimension plus toolbarHost.toolbarMargin. It then anchors the banner's CoordinatorLayout params to toolbarHost.toolbarWidget.id. The host now offers getToolbarMargin() and getToolbarWidget() instead of those properties, and the widget getter returns a nullable value. Both call sites have to switch to the methods.

For the anchor, I assert non-null with getToolbarWidget()!!.id rather than skipping the anchor. The banner is only laid out while a toolbar is attached, and quietly dropping the anchor would leave the banner in the wrong place with no sign of trouble. That assumption is probably true, but I still need to check it against how the host is set up. Any other callers of the old properties need the same update. A test should confirm that the banner height equals the dimension plus the margin, and that the anchor id matches the toolbar widget's id.